The wallet screen's binding exposes its six action views as ivIconFirst, ivIconSecond, ivIconThird, tvTextFirst, tvTextSecond and tvTextThird. The names say nothing about what the views do, so code that wires up buy, sell, transfer, recharge or withdraw has to guess which view is which. Related screens have the same problem with generic input names. I want each wallet action view named after its purpose, with every view still bound to the same slot and still receiving the throttled click handler, so the screen behaves exactly as before.

Today the wallet binding builds its superclass with a long list of views taken from the bindings array by index. The six action views sit at fixed slots, and the existing comment records that the second and third icons are slots 6 and 5 and the second and third texts are slots 3 and 2. After that, the constructor clears each view's tag and sets the root layout from slot 0. When the handler changes, executeBindings gives each of the six views the same click listener through app.util2.BindingAdapters.bindThrottledClick, and it passes that same listener to the included title through setBackClickListener and setRightClickListener.

The trouble is only the naming. "First/Second/Third" tells a reader where a view sits, not what it does. Anyone reading the activity, or a click handler that switches on the view, has to look at the layout to learn that the second icon is the sell action or that the third text is withdraw. The purpose-based names are ivBuyCells, ivSellCells and ivTransferCells for the icons and tvRecharge, tvTransfer and tvWithdraw for the texts.

I am renaming the fields and constructor parameters in the abstract binding and using the same names in the implementation. I am not reordering anything. The superclass documentation warns that parameter order differs from field order and that callers pass views by position. Most of these parameters are TextViews, so a reordering would swap views with no compile error. For that reason I keep every argument position and every bindings index exactly as it is and change only identifiers. That includes the constructor comment, which now has to say that ivSellCells is slot 6, ivTransferCells slot 5, tvTransfer slot 3 and tvWithdraw slot 2. The setTag(null) calls and the six bindThrottledClick calls move to the new names one for one, and the executeBindingsOn(includeBackTitle) call at the end keeps its place.

Other places have to follow. The abstract binding's fields and its constructor assignments must match. The withdraw and transfer bindings get the same treatment for their inputs, and each inverse listener must read from the input that actually feeds the matching view-model field. In the transfer binding, the three listeners now read etPayeeName, etPayeePhone and etAmount, and I need to check that each pairing lines up with the view-model setter it feeds. Any activity, fragment or click handler that still refers to the old names will stop compiling, which is useful here: it finds every caller I have to update.

A test should pin down the mapping, not just that the code compiles. For the wallet screen, that means checking that tvTransfer is the view at slot 3, tvWithdraw the one at slot 2, ivSellCells at slot 6 and ivTransferCells at slot 5. It should also check that clicking each of the six views reaches the handler with that same view. For the input screens, typing into each field should update only its own view-model property.